The component builders check required inputs through a helper named `vv.g.a`, whose name says nothing about what it does. I want them to use Dagger's own named precondition for builder requirements, so the checks read clearly and match the rest of the Dagger setup. Builder behaviour should stay as it is.

Today `SnsProfileTmgDataSourceComponentBuilder.build()` calls `g.a(SnsDataComponent.class, this.dataComponent)` from `vv.g` before it constructs `SnsProfileTmgDataSourceComponentImpl`. That is its only check. The three use cases go through unchecked and may be null. The helper's name hides its purpose. `dagger.internal.Preconditions.checkBuilderRequirement` is the named equivalent that Dagger exposes. The other builders (verification, Google recharge and payments, purchase flow, VIP, billing, interstitial, config) are moving to it too, so I'll do the same here. That means swapping the import for `dagger.internal.Preconditions` and updating the comment that names the helper.

Argument order is the pitfall. `g.a` takes the class first, but `checkBuilderRequirement` takes the instance first and then the class, so I have to swap the two arguments. Which fields get checked, and the order of the constructor arguments, must not change. A test should build with `dataComponent` unset and expect the builder-requirement failure. It should then build with only `dataComponent` set and confirm the use cases reach the component as null.